The level-type constants have misleading names. DEFAULT_SCORE is really the campaign map mode, and TYPE_DEFAULT is the challenge mode with auto-save. Anyone reading the branches that compare mapItem.type has to know this mapping from memory. The constants should carry names that say which game mode they mean, so the mode checks read correctly.

In GamePlayFragment, a comparison against DEFAULT_SCORE restarts the level through loadMap. A comparison against TYPE_DEFAULT tries loadSavedGame and then continues or reshuffles. The same pair of constants drives other decisions: the game-over button labels, the map-versus-menu exit, the auto-save toast, kind-count growth per level, and the move style. The comment in GameOverDialog has to explain that DEFAULT_SCORE means campaign. That tells me the names themselves are the problem. I'm renaming them to TYPE_CAMPAIGN and TYPE_CHALLENGE rather than adding new aliases, so that no two names exist for one value.

The rename has to reach every reference. That covers this fragment, GameOverDialog, ControllerActivity including restartClick's int levelType, GamePlayView, and the comments that name the old constants. Other users of the old constants in files I haven't looked at still need checking. The numeric values should stay the same, because saved games probably store the type. Nothing in behaviour should change. A test should confirm that a campaign item still restarts through loadMap and that a challenge item still loads the saved game.